The application class has methods named b, j and k. One starts the ad SDKs after the user agrees to the terms, and the other two return device ids for device requests. The names say nothing, so callers such as the network request code and the agreement click handler are hard to read and easy to misuse. Give these three methods descriptive names. Their behaviour should not change.

Today b() calls adHandler.initAdSdks with the TopOn app id and then adHandler.initSdk(). onCreate invokes it when the READ_AND_AGREE preference is already true, and the agreement listener invokes it right after it stores that flag. j() returns ANDROID_ID from Settings.Secure, and k() just delegates to j(). The KDoc comments already explain each one, so I can name them after their purpose: startAdSdks, deviceId and statusDeviceId. I'm keeping k as its own method and not folding it into deviceId. Status requests use it as a separate hook, and it may need to diverge from deviceId later.

This is a pure rename, so every call site has to move in step. That means AgreementClickListener and requestDeviceInfo and requestDeviceStatus in NetRequests. I still need to search for any other callers, including Java code that reaches these methods through AppUtils.application(). A build catches anything I miss. A test can check that statusDeviceId equals deviceId, and that startAdSdks runs from onCreate only once the agreement flag is set.